Several job tests each carry their own private copy of the same plumbing. One waits for a screen to ask for the next screen and then starts it. One lays a screen or list out at a fixed phone size so rows bind. One settles until a condition holds. The copies have already drifted: one returns the controller, another returns only the activity, and one lays out a list instead of the whole window. I want a single shared version of each, used by the settings, delete-account and push-tracking tests, so future tests stop re-copying it.

The settings test holds its own private await. It loops until a deadline, settling the host in 100 ms steps and reading the next started intent from the shadow of the calling activity. It skips intents whose class name does not end with "." plus the wanted name, and builds the matching activity with Robolectric.buildActivity(...).setup(). If nothing arrives, it throws an AssertionError that includes AppHost.texts of the caller. The same test has a private layout that measures and lays out the decor view at 1080 by 1920 exactly. The delete-account test has a near copy of await, but with a required name, and it returns the activity instead of the controller. It also has the same layout. The push-tracking test inlines the measure/layout calls on its RecyclerView and keeps a private until that settles in 200 ms steps until a predicate holds or the 6000 ms default runs out.

I'll move all three into AppHost. Each caller already depends on it for settle, texts, signIn and follow, so it is the natural home. await keeps the nullable name and the 4000 ms default, because the settings test calls it both with and without a name. It returns the ActivityController, not the activity. The settings test needs the controller: its comment says night-mode changes recreate screens, and the permission check calls pause().resume() on it. Returning only the activity, as the delete-account version does, would break that. The cost is small: delete-account callers append .get().

The shared await starts the new controller through AppHost's own start routine rather than calling setup() directly. Whatever start does beyond setup still needs a look against the settings and delete-account flows, since both relied on setup before. The skip-over behaviour for intents the caller does not want stays the same. The name match is written with a template, but it still compares against "." plus the name, so short names do not match on a partial suffix. The failure message keeps the same wording and still reports the caller's visible texts.

For layout, the push-tracking test measures the list itself, while the other two measure the window's decor view. So the shared function takes a View, with an Activity overload that forwards the decor view. Both sizes stay 1080 by 1920 with exact specs.

The other edits follow from this. Every await call in the settings test goes through AppHost. The delete-account test adds .get() to its await calls. Both drop their private helpers and the imports that become unused: Robolectric in both, and Activity in delete-account. Push-tracking calls the shared until and layout. until keeps the 6000 ms default and the 200 ms settle step, so its timing does not change. The settings test still uses shadowOf and ActivityController elsewhere, so those imports stay.

No new behaviour needs a test of its own. The existing job tests are the check. The settings flows must still reach SettingsActivity, DisplayActivity, LegalActivity, UserLegalActivity, TrackingSettingsActivity and DebugActivity. They must keep the permission screen finishing after pause and resume, and keep a reopened display screen showing the kept choice. Delete-account must still walk to DASelectReasonActivity. The push-tracking waits must still observe STOP_TRACKING, AUTO_TRACKING and readyForPickup. If the switch to start changes lifecycle timing, these are the places where it will show.